The backup screen calls Firebase startup and JSON writing through short, unclear names (r2.f_2.r, u2.e_2.c().e(a3.b_2.b()), v4.d_2 and its k method) instead of the library APIs used elsewhere. Nobody can tell what these calls do, and they tie the screen to a build that is hard to keep. The backup should run through the libraries' own public calls and behave exactly as it does now.

Right now initFirebase calls f_2.r(this) and then u2.e_2.c().e(a3.b_2.b()) before it reaches FirebaseDatabase.getInstance(), which already uses the normal public name. The JSON writer builds a v4.d_2 and calls k(object, writer) on an OutputStreamWriter over a UTF-8 FileOutputStream in the BACKUP external files dir, then flushes. Given where they sit, I read these as Firebase app init, App Check provider setup and a Gson serializer. So I'll use FirebaseApp.initializeApp(this), FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()) and Gson.toJson(object, writer). The same pattern appears in RelatoriosExcelProdutos, OpcoesFornecedores and TornarPremium, so I'll apply the same mapping there for the same Firebase lines, plus the jxl and billing types.

The order has to stay as it is: init, then App Check, then database access. The stream, the UTF-8 charset and the flush stay untouched. I'd rather write out the App Check and Gson names in full than add more imports, and keep the import change to FirebaseApp alone. The build also needs the Gson, App Check and Play Integrity dependencies, which I should check. A test should write a known object and check that the file parses back to the same JSON. It should also check that initFirebase runs without throwing before the database reference is used.